When the user sends a contest card in a group chat, their own row uses a different layout, adapter_chat_self_dynamic_contest_card, and data binding cannot handle it. The binder mapper has no entry for that layout, so the user's own contest invite has no binding and the card does not render from its data. That row has no sender picture or name, unlike a friend's row. The user's own contest card should bind like a friend's card and show the contest details, for example its name. The test suite should cover this case too.

Today, of the two contest card rows, the mapper only knows adapter_chat_other_dynamic_contest_card. AdapterChatOtherDynamicContestCardBinding binds the contest container, the included DynamicChatContestCardBinding, the time, the long-press and tag handling on the root, and the sender's picture and name. The self layout has no mapper key, no layout constant and no binding class, so inflating it through DataBindingUtil gives nothing usable. The self layout holds the same bound views under the same tags, just without chatMessage_userImage and chatMessage_userName.

I could write a full separate binding, but it would repeat all of executeBindings for the card, time and reactions. Since the tags match, I'd rather subclass the other-user binding as AdapterChatSelfDynamicContestCardBinding and make the parent tolerate missing sender views. In the constructor I set a hasSender flag when chatMessage_userImage is non-null, and I only clear the image and name tags when it is set. In executeBindings I guard the sender-only steps with that flag: the click listener on the picture, its visibility, the image load, and setting the name text. Loading the image and setting the name both sit under mask 129, along with the root's touch listener and setTagWithId. So I split that block. The sender part goes under hasSender, and the root setup still runs for both rows. Otherwise the user's own row would lose long-press and its tag.

In the mapper I add a layout constant, a lookup entry, a case in getDataBinder that checks the "layout/adapter_chat_self_dynamic_contest_card_0" tag, and the sKeys entry. I need to check that the constant value I pick does not clash with an existing LAYOUT_ constant. I also need to check the comment about the lookup capacity.

In ChatMessageRowBindingTest I turn friendsCard into a wrapper over a card helper that takes the sender id. I reuse the same encrypted contest JSON, then send it as user "11", the test's own user. The test should check that the row is the self binding and that its contained card shows "Friends" in contestNameView. This proves the card binds without the missing sender views causing a crash.